When two or more coach-assignment notifications are on screen, tapping an older one does nothing, because only the newest one opens the coach-assignment handler. Every posted notification should stay tappable and start the handler, however many later ones arrive.

Right now `CoachAssignPushHandler` builds each notification's content intent with `PendingIntent.getService` for `CoachAssignNotificationPushHandlerService`. It uses request code 0, an intent with no extras, and `FLAG_CANCEL_CURRENT`. Every post therefore matches the same PendingIntent identity, and the flag cancels the existing one before it creates a new one. Each notification is posted with `notificationManager.notify(id, ...)`, so older notifications can still be visible, but they hold a PendingIntent that is now cancelled. Tapping them silently fails.

I'll switch the flag to `FLAG_UPDATE_CURRENT` and update the comment to match. Every post then reuses one shared PendingIntent instead of invalidating the last one. The intent carries no extras, so "updating" it changes nothing, and sharing it is harmless. Giving each post a unique request code, such as `id`, would also work, but it creates extra PendingIntents for no benefit.

A test should post two notifications, tap the first, and check that the service still starts.